The language code on the CNB pay result objects is no longer guaranteed to be a plain String; it may arrive as another type, such as a number. Both places in the pay controller that copy it into the shared "Language" value should still store text, so Khmer ("1") versus English selection keeps working. Null handling is out of scope.

Right now both spots, the result handling near the top and the OTP path that builds the payload list, do the same thing. They call getLANGUAGE_CODE(). If it equals "", they use "". Otherwise they assign the getter's value straight to a String langCode and put it into mDatajson under "Language". Later, Language is read back with toString() and compared to "1" to pick Khmer. Along with the other files, the getter probably stops returning String, so that direct assignment no longer type-checks.

The smallest fix that keeps the ternary's shape is to wrap the non-empty branch in String.valueOf. That gives an Integer 1 the text "1", so the Khmer check still matches. Converting at the point of use also means I don't have to change how mDatajson is read downstream. A test should pin down three cases: a numeric 1 gives "1" and selects Khmer, an empty value gives "", and any other code falls back to English. A floating-point value would turn into "1.0" and quietly select English, so I'll check what type the field really holds. Any other callers of getLANGUAGE_CODE probably need the same look.